Measure condition step views are being built as mini dialogs that can offer a "qualify with" option to qualify a measure by members of other dimensions. Today the query builder cannot say whether that option should appear, and it does not expose a locale. So the views cannot choose their strings or hide qualification. The builder should provide both.

Today QueryBuilder holds the query, the access holders and a StepViewManager, and the new measure condition step views are created through that manager. They need two things from the builder that it does not offer yet. The first is a locale, probably for their resource strings and MessageFormat descriptions. The second is a switch that says whether the user may qualify measures by members of other dimensions, which controls the qualify panel and its button. I'm putting both on the builder rather than on each view, because the views share one builder and the setting is a choice for the whole builder.

For the locale, I'm returning Locale.getDefault(), since the builder has no locale of its own to report yet. The qualifier flag defaults to true, so existing callers keep qualification available unless they opt out. It is a plain field with a getter and a setter. A test should pin down the true default and that setting it to false is reflected. Whether the views actually read the flag on each refresh, or only when they are built, still needs a look.